The camera screen breaks in two situations. If the saved camera choice points at a camera the device no longer has, the fallback picks a slot that may be empty too, so the wrong camera, or none, is opened. And choosing a multi-grid layout, or an effect, before the filter list has loaded crashes instead of just showing the grid. Both should simply work.

When the stored camera slot in mCameraIds is null, the code always falls back to mCameraIds[1]. On a device with a single camera, that slot is probably the empty one. mCurrentCameraId then stays null and mCurrentCameraId.equals fails, or the wrong camera is opened. The right fallback is whichever slot actually holds a camera: take slot 0 if it is non-null, otherwise slot 1. The isBackCamera check and the switch-button logic that follow keep comparing against mCameraIds[0] unchanged, so they now work on a real id. A test should store slot 1, give the shadowed device only camera 0, re-init PGCameraManager with Camera1, and check that camera 0 is the one opened.

In selectMultiGrid and in the effect-selection path, getSupportFilters() can still be empty before loading finishes. filters.get(mCurrentEffectPosition) then throws and aborts the grid selection. Catching the exception would hide real index errors. Guarding on an empty list and returning early is cleaner: there is no filter yet, so there is no lock icon to show, and the effect path shows it once the list arrives. I need to check that the grid cells are built before that point or somewhere else, so that returning early does not skip them. The test swaps in an empty FilterProvider2, picks T433_C2_R2, and expects four cells in the multigrid view.